The cart total row in the real product calculator shows the wrong numbers. Whatever goes in as the goods price comes out as the discounted price, the special discount lands in the goods price, and the discounted price lands in the special discount. Users see the three amounts rotated between rows, and a row can hide or show based on the wrong value. Each setter on the cart total model should fill its own field. The model should also be written against the names the Epoxy library actually uses, so it builds and behaves like the other Epoxy models.

RealCartTotalPriceViewModel extends the Kotlin GoodsPriceDiscountModel and adds chainable setters for three BigDecimal attributes. Right now each chainable setter hands its value to the wrong parent setter. setGoodsPrice calls setDiscountedGoodsPrice2, setSpecialDiscount calls setGoodsPrice2, and setDiscountedGoodsPrice calls setSpecialDiscount2. That is a full rotation, so no field ever gets its own value. The parent's bind runs off goodsPrice, specialDiscount and discountedGoodsPrice, and its comment says each row hides when its amount is null. So a caller that sets only some of the prices gets rows hidden or shown by the wrong field, on top of the wrong text. The fix is to pair each setter with its matching "2" setter: goodsPrice to setGoodsPrice2, specialDiscount to setSpecialDiscount2, discountedGoodsPrice to setDiscountedGoodsPrice2.

The "2" names come from the Kotlin side. A plain Kotlin var would produce setGoodsPrice returning void on the JVM. That would probably clash with the Java override of the same name returning the model for chaining. So I give the property setters @set:JvmName("setGoodsPrice2") and its two siblings, and the Java class calls those. I could instead rename the chainable setters on the builder interface, but callers chain setGoodsPrice, setSpecialDiscount and setDiscountedGoodsPrice by those names. Moving only the JVM name of the Kotlin setter leaves the builder unchanged and keeps Kotlin callers writing plain property assignments.

The rest of the class refers to Epoxy through short, unclear names: imports GRVG, JozA, YZyu, ZWMP, and methods P, D, L, vmsf, njfv, v, w, i, j and K. I am switching these to the library's own API: OnModelBoundListener, GeneratedModel, EpoxyController, EpoxyViewHolder, createNewHolder, onMutation, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, id, addTo, addWithDebugValidation and unbind. Doing it in the same pass means the overrides line up with real superclass methods and the compiler checks every @Override.

The behaviour stays as it is: onMutation runs before each attribute write, the bound listener fires in handlePostBind before the validation call (the existing comment depends on that order), and handlePreBind validates with the same messages. setId(CharSequence) currently calls super.w; it will call super.id with the CharSequence overload.

Edge cases. Null is a legitimate value for all three prices and means "hide this row", so the mapping has to be exact for nulls too. A null going into the wrong field hides the wrong row, which is easy to miss when every price happens to be set. equals and hashCode, according to the class comment, cover the three price getters plus parent state. Those getters read the Kotlin properties, so once the setters are fixed, equality compares the right fields and Epoxy's diffing sees a change in a given price only when that price actually changes. I also need to check the builder interface and any other generated models that extend GoodsPriceDiscountModel, since they may call the old unrenamed setters.

For tests, I would build the model with three distinct values, one per setter, and assert that getGoodsPrice, getSpecialDiscount and getDiscountedGoodsPrice each return the value passed to the matching setter. A second case sets one price and leaves the others null, and checks that only that getter is non-null. A third builds two models that differ in one price and checks they are not equal. Since the current wiring is a rotation, the distinct-values test fails today and pins the fix.